The plugin loaders mark "no listener reference held" with a bare -1 in several places. This is a magic number that only happens to match the Corona sentinel. The code should state the "no reference" sentinel by its meaning. That keeps the intent clear and avoids drift if the library's value is ever different.

This LuaLoader starts `fListener` at -1. In `onExiting` it calls `CoronaLua.deleteRef` on it and then resets it to -1, and the comment says it is marked unset with -1. The intent is "no registry reference held". The literal is correct only because it matches the value Corona uses for a nil reference. Nothing in the code ties the two together. The same pattern repeats across the sibling loaders, and they are being updated the same way. So I want every loader to use the library's named `CoronaLua.REFNIL` and not copy a number.

I will use the constant for both the field initializer and the reset in `onExiting`, and update the comment so it names REFNIL. Adding a private constant in each class would just create another copy of a value the library already defines. Behavior should not change as long as REFNIL is -1. I should probably confirm that against the library, and also confirm that deleting a REFNIL reference is harmless, since it can happen if `onExiting` runs twice. Any test only needs to pin that a fresh loader and an exited loader both hold REFNIL.